The signIn helper is copied into many test classes, with small differences between the copies. Only the ServicesTest copy records the user's uid, so the other tests run with a signed-in user whose uid is unset. We want a single sign-in that every test shares and that behaves the same way everywhere.

Today ShelfTest has a package-level static signIn. So do BookPageTest and StartupPopupsTest, while ReaderTest, DownloadsTest, SettingsTest, CommentsTest and ServicesTest each have a private static one. Each one calls JSViewModel.loginByFB("fb501", …), copies the usercode into a fresh UserInfoEntity, and saves it through MasterApplication.instance.saveUserInfo. The copies have already drifted apart. ServicesTest passes "Ann" where the others pass "书友小明", and it is the only copy that sets user.uid from login.getUid(). Any app code that reads the uid therefore sees an unset value in every other suite.

Every one of these classes extends AppTest, so I am moving a single protected static signIn into AppTest and deleting each local copy. I am not making one copy public and calling it from the rest, because that would tie unrelated test classes to one another. The shared version sets both usercode and uid, using Integer.parseInt on login.getUid(). That call throws if the backend's login response has no numeric uid, which I still need to check. ShelfTest, like the other suites, simply calls the inherited helper, and the existing login-gated tests should still pass with the uid now set.